Once the video finishes loading, the player view does not respond to taps, long presses or horizontal drags unless something outside the view explicitly hooks those gestures up. The view should enable its own touch gestures as soon as the video is ready, so seeking and tapping work for users without extra setup.

The videoIsReady observer already runs when the player becomes ready. It caches totalTime from mExoPlayer's duration, derives unitLength from the screen width in pixels, and then hides the loading indicator. The gesture wiring lives in setPlayerTouchListener, but the readiness path never calls it. The test in VideoActivityTest has to call it by hand after waiting for STATE_READY, which suggests production code probably depends on the same manual step. I'll call setPlayerTouchListener inside the ready branch, after totalTime and unitLength are set, so a drag never sees an empty duration. The observer fires on every assignment, so repeated true values will attach the listener again. That should be harmless if it simply replaces the existing listener, but I still need to confirm it.

The test should stop calling setPlayerTouchListener itself and drop the VideoPlayView import. It should still check that a 100 px drag to the right moves the paused 1 s video ahead, which shows the view wires up its own gestures.